LayerData2 and its sibling classes still route null checks and default-argument constructors through the unclearly named renmera helpers dbm and dbf, which say nothing about their purpose. They should use the standard Kotlin runtime intrinsics for parameter null checks and the default-constructor marker. That way readers can see at a glance what each call does and all these bean and layer classes share one vocabulary. Behaviour must stay exactly the same.

Today LayerData2 calls dbm.d(value, name) in setLayerName, in setComboData and in the three-argument constructor, so that a null layerName or comboData is rejected. Its synthetic default-argument constructor takes a trailing dbf parameter that is always passed as null. These are the same roles that Intrinsics.checkNotNullParameter and DefaultConstructorMarker play in the Kotlin runtime. The sibling classes NamedLayer, NamedLayerInfo and the VipPassed, VipReject and PostPassed messages get the same treatment in the same pass. That includes dbm.a becoming Intrinsics.areEqual in equals and Intrinsics.stringPlus in printLayer. I'd rather point at the real runtime types than keep thin local aliases, because the aliases only hide meaning.

In LayerData2 this means importing the two kotlin.jvm.internal types and swapping the four checks, keeping their message strings ("<set-?>", "layerName", "comboData"). The dbf parameter type changes in both the no-arg delegation and the mask constructor. The mask logic stays as it is: bit 1 gives "name0", bit 2 gives -1, bit 4 gives a new EditPair(null, null, 3, null). Any other callers that pass a dbf-typed null into these constructors probably need updating too, which still needs a look across the project. A test should confirm that the no-arg constructor yields "name0", -1 and a fresh EditPair, and that passing null to setLayerName or setComboData still throws with the same parameter name.